Several survey-storage operations misbehave. The LaTeX notes export fails because the notes of a screen use environments the document never defines. Resetting an open answer empties the stored value but leaves any file uploaded for that question behind. A survey created from a model that has no config.json of its own gets no proper settings. Fetching a backup rebuilds its file name from a timestamp, so it misses the names that the backup list actually reports. The script loading documentation still describes includes the script language does not have.

Today the LaTeX document that collects screen notes gets a preamble of only documentclass, inputenc and begin{document}. The notes themselves, by way of QScreen.getNotes, wrap their text in absolutelynopagebreak and qtext environments. Neither is defined anywhere in the preamble, so compiling the file fails. I will define both in the same block that starts the document. absolutelynopagebreak keeps a note together on one page. qtext sets the question text as a non-indented italic paragraph. A comment there will say where the names come from, so nobody removes them as unused.

resetOpenAnswer clears the answer's value and writes the record, but an upload tied to that question stays on disk. I will chain dataFiles.deleteMedia(survey, lfd, question) after updateRecord. Because of the short-circuit, the file is deleted only when the record update succeeds, and the method reports failure if either step fails. I still need to check what deleteMedia returns when there was never an upload. If it returns false in that case, resetting an ordinary text answer would start reporting failure. A javadoc line will state both effects.

createSurvey copies the model folder and then calls getSurveySettings(name) on the result. A model folder without a config.json has no settings to read. The target already exists at that point, so I can test for new File(target, "config.json") there. When the file is missing, I will start from getCreationSettings() instead. Name, title and access strings are overwritten afterwards in both cases. I prefer this to writing a config.json into every model, because model folders may come from users.

getBackupFile takes a timestamp and builds survey_timestamp.zip from it. Callers actually hold the names that getBackups lists, and those names may not follow that pattern. I will rename the parameter to name and append only .zip. The interface RessourceAccess also has to change its parameter name. Every caller that still passes a bare timestamp needs a look, probably in the admin handler. The loadScript javadoc will drop "with its includes", since ExpandingReader now reads the script file as it stands.

Tests should cover several points. The notes LaTeX contains both newenvironment definitions before begin{document}. After resetOpenAnswer, the answer is empty and the uploaded media file is gone. A survey created from a model without config.json carries the creation settings plus the given name, title and login. getBackupFile, when given a name from getBackups, returns that backup's file.